Several shared types used by the postpay plan screen carry names that say nothing about what they are. The blocking progress dialog fragment, the helper that decides whether a throwable is a handled app error, the show/hide view helper, the churn offer model, the contract section state and the injected home content refresher all have names that look unrelated to their jobs. This makes the fragment hard to read and easy to misuse. Please give these types names that match their roles, everywhere they are used, without changing any behaviour.

In PostpayPlanFragment the unclear names sit in the middle of important logic. The loading callback checks for an existing "ProgressDialogFragment" by tag. If none is found, it shows one through addViewInLayout.asInterface().getDefaultImpl(...). The matching dismiss callback does an instanceof addViewInLayout check before calling dismissAllowingStateLoss. showError sends BaseError instances through createRowDefinition.isValidError. The plan-change banner is toggled with dispatchPrepareOptionsMenu.cancel(view, hasPlanChange). The churn single is typed ResourceManagerInternal<disposeIfEmpty>, and the contract callback receives a convertToLongArray. None of these names tells a reader it is looking at a progress dialog, an error check, a visibility helper or a churn offer.

The fix is to rename each type to a name that fits its role: BlockingProgressDialog, AppErrorChecks, ViewShowHide, ChurnOffer, ContractSectionData and HomeContentRefresher for the injected getSavedStateRegistry field. I considered two other ways. One is wrapper classes with readable names that delegate to the old ones. The other is keeping the old names and adding comments at each call site, as the fragment already does in places. Both leave two names for one concept, and comments drift. Renaming the types puts the meaning where every caller sees it. I am keeping member names such as asInterface, getDefaultImpl, cancel and isValidError as they are, so this step stays a pure type rename.

These types are shared, so the rename has to reach every user in the same change. PrepayPacksL2Fragment uses the progress dialog, the error check and the view helper, and it also gets LinePacks, LineBoosts and RolloverInfo for its own unclear types. LoginViaEmailActivity uses the dialog and the error check, and its presenter and registration launcher types get readable names too, including the nested onTransact class referenced through the presenter. SetupPinActivity shows and dismisses the same dialog. Other call sites probably exist as well, and I need to find them all, or the build breaks at the first one I miss.

A few details need care. The instanceof checks on the dialog fragment have to name the renamed class. If one still names an old class, the fragment is never dismissed, and the user is left with a spinner that blocks the screen. The "ProgressDialogFragment" tag string stays exactly as it is, because the show and dismiss paths depend on it matching. The getSavedStateRegistry field keeps its @cancelPositionAnimator injection annotation. Whatever binding supplies that type still needs a look, so that injection resolves to the renamed class. The generic parameter on churnSingle only affects compile-time typing, but the merge in getJpegAttributes$Cancellable probably declares the same type and has to agree with it.

Because only names change, nothing at runtime should differ. The plan-change banner still gets its visibility flag on every data state, false included. Only the getDefaultImpl subtype counts as a plan change. Non-BaseError throwables still go to the generic error path, and the contract callback keeps its three outcomes. Anything that looks types up by name at runtime, such as keep rules or reflection on these classes, still needs checking.

Tests should pin behaviour, not names. In the fragment, a repeated loading event must not add a second progress dialog, and the dismiss callback must remove the dialog found by the tag. The banner must be shown when the notification is a plan change and hidden otherwise. showError must send BaseError through handleError and everything else through the fallback. Together with a clean build of every module that touches these types, that shows the rename is complete and changes nothing.